The layout-node setup in the about and settings screen slots, and in several other composables, goes through opaque helpers in the `D0` package, such as `D0.j_2.f` and `D0.j_2.d`. These names say nothing about which node property each one sets. That makes the node-emission code hard to read and review, and easy to get subtly wrong. The setup should refer to Compose UI's public node constructor and property setters by their real names, consistently across every screen that emits layout nodes, with no change in behaviour.

Each branch of this slot class emits a layout node by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It then fetches a node factory from `D0.j_2.b` (after touching `D0.k_2.a_3`) and starts a reusable node. The node is either created with that factory or reused. Finally it applies four setters: `D0.j_2.f` with the measure policy, `D0.j_2.e` with the local map, `D0.j_2.g` with the key hash (through `j.i_2.i`), and `D0.j_2.d` with the materialized modifier. The locals are typed `D0.i_2` and `D0.h_2`. Nothing in those names tells a reader what they do. The only clue is which argument each one is paired with.

That pairing is enough to identify them. They are the node constructor and the four property setters that Compose UI exposes on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `D0.k_2.a_3.getClass()` is the same null-check idiom applied to the companion, so it becomes `ComposeUiNode.Companion.getClass()`. The local types become the plain function interfaces, `Function0` for the factory and `Function2` for the key-hash setter. This class already uses Function types, but I still need to confirm that `Function0` and `Function2` are imported here. I also need to add the `ComposeUiNode` import.

I could introduce a small helper that wraps the whole emit sequence. That would remove the repetition across the three node sites in this file. I'm not doing that. The sequence has to stay inline, because `startReusableNode` is paired with an `end(true)` further down each branch, as the existing comment notes. Moving half of that pairing into a helper makes the group structure harder to follow, not easier. A pure rename keeps the control flow identical and keeps the review mechanical. Other opaque calls nearby, such as `j.i_2.i`, `d3_2.g` and `X0.q_2.f`, stay as they are for now. They are separate work.

The risk is a wrong mapping. `Updater.set` takes a function of the node and a value. With raw function types, swapping `SetMeasurePolicy` and `SetModifier` would probably still compile and only fail at runtime with a cast error, or with a silently broken layout. So I match each setter strictly by the argument it receives today: `f` pairs with a measure policy, `e` with a `CompositionLocalMap`, `g` with the key hash, and `d` with a `Modifier`. The setter order stays the same, and so does the `composer.inserting || rememberedValue() != keyHash` guard. In the settings branch, the third node reuses `setKeyHash2` from the second node rather than fetching its own. That is fine, since both are the same setter, and I leave it reused.

The same substitution has to happen everywhere this pattern occurs. The empty-state text, the top app bar content and the file item row follow the same sequence, and probably further composables do too. Each of those needs the `ComposeUiNode` import and, where missing, the `Function0` and `Function2` imports. I should search the project for any remaining `D0.j_2` or `D0.h_2` references, so no call site is left on the old names. The `D0` classes themselves may still be used elsewhere. Whether they can go is a separate check.

For testing, nothing should change visibly. A Compose UI test should render the about list and the settings screen. It should assert that the expected sections and items are laid out and displayed: the divider, the ticked items, and the icon and text in the about header. A second pass should trigger recomposition with a changed input, so the reuse path (`useNode` plus the key-hash comparison) runs, not just the insertion path. A wrongly mapped setter would surface on one of those two paths.